The launcher preview's app entries have titles but no icons. The comment on the method that builds them says the preview draws the icons, yet items in the preview should show each app's real icon, the same one used elsewhere. The preview should fill every favourite app's title and icon from the icon cache, so it looks like the actual home screen.

Right now getFavoritedShortcut asks LauncherApps for the activity list of the current user. For each activity it builds an AppInfo and sets the component name, launch intent, user and title, taking the title straight from activity.getLabel(). It accepts an iconCache argument typed as Object and never touches it, so the entries carry no icon. That is the gap: nothing fills in the icon. The fix is to type the parameter as IconCache and call iconCache.getTitleAndIcon for each app. I wrap the LauncherActivityInfo in a LauncherActivityInfoCompat, with false as the last argument, so the cache sets both title and icon. That means I drop the direct getLabel() assignment instead of doing the same work twice. I still need to check what the false flag does in getTitleAndIcon.

Callers that currently pass null or a plain Object will probably need to pass a real IconCache now. The test should walk each item in the preview and check that it still has its label and that its top compound drawable is not null. The expected item count of eight should stay the same.